The parameter names in SplashScreen.postUserData don't match the form keys they fill. The token type comes in as requestKey and the referral code as phoneNumber, and the doc comment repeats that confusion. Rename them so each name matches what it carries, and keep the request the same.

Right now postUserData takes (sessionToken, requestKey, type, userId, phoneNumber). It puts requestKey under AppUtils.tokenTypeKey and phoneNumber under AppUtils.referralCodeKey. The Javadoc even has to explain that phoneNumber ends up under the referral code key, which is a sign the name is wrong. The caller in SplashLoginTask makes it worse: it stores params[1] in a field called email and passes that as the token type. I'm renaming the parameters to tokenType and referralCode. That puts the meaning in the names, so the comment no longer has to translate.

This is a rename only. The parameter order, the form keys, the fixed "29" version code and the empty-string fallback all stay as they are, so call sites don't change shape. SplashLoginTask's email field becomes tokenType, and its comment follows. Similar misnamed parameters, fields and local variables in VerificationEmailCode, RideConfirmTask, RateAppClickListener and RideBroadcastReceiver get the same treatment. A test, if there is one, should check that the values sent under tokenTypeKey and referralCodeKey are exactly the second and fifth arguments.